The share service's showShareDialog takes a fragment manager of an unclear type, androidx.fragment.app.j, so it does not fit the IShareService contract, which expects androidx FragmentManager. Callers holding an ordinary FragmentManager should be able to open the share dialog through the service.

Right now ShareServiceImpl.showShareDialog takes a `j` from androidx.fragment.app. It parses `params` with Gson into a ShareParamsModel and passes both to ShareDialogFragment.showShareDialog, which also takes a `j`. It is unclear what `j` is. The interface this class implements declares the method with FragmentManager, so the override no longer matches and the class probably won't compile. I'll change the import and the parameter to FragmentManager. I'll change the dialog's static showShareDialog the same way, since it hands `fm` straight to DialogFragment.show.

The behaviour stays the same. The params string must still be valid JSON for ShareParamsModel, and malformed input still throws before any dialog appears. The other IShareService methods take no fragment type, so they are unaffected. Any other caller that passes a `j` still needs a look. A test should pin down two things. Calling showShareDialog through IShareService with a real FragmentManager and valid JSON adds the ShareDialogFragment. Malformed JSON throws and adds nothing.